The call control class no longer builds against the app's current interfaces. It still uses the older config storage accessors, looks features up through the application's notification helper, and asks the application for a bound service by an older name. It also drives notification builders and fragment transactions through short calls whose meaning is unclear. It should build and behave as before: same notifications, same screen switching, same one-time warnings, same feature checks. The verification flow also needs a public way to arm automatic verification of a number, finished once the verification call ends.

Right now this class talks to its collaborators through names they no longer offer. It writes the warned flags with setBool, reads them with getBool, stores the verification app id with setString and looks up countries with getCountryInfo. The ConfigStorage interface now declares setGeneralBool, getConfigBool, setConfigString and getCountryByCode, so I need to move every call site to those. The warnings must still be shown at most once across restarts, so the write and the read have to go to the same place. The VoipConfigStorage comment says getConfigBool decodes exactly what setGeneralBool writes: 1 reads as true, and a missing value gives the default. That makes "smswarned" and "calleridwarned" round-trip correctly.

Feature checks are the larger change. They currently go through MobileApplication.instance.notificationHelper.isAllowed(...), and FeatureGate is now a concrete class with isEnabled. A feature counts as on unless the phone settings store 0 under its name. init already receives the gate as its notificationHelper argument, so I'll keep it in a featureGate field and use that for buy_credit, caller_id and show_mobile_top_up. I could keep going through the static application instance, but this class already gets its other dependencies through init, so injecting the gate matches the rest of it. The catch is timing. Any of those three paths that runs before init would now fail on a null field, where before it read the global. I should check where init is called relative to the dialog, callback and top-up entry points. I'd expect it to run during application setup, before any of them.

The notification and fragment code call builder and transaction methods by short names whose meaning is unclear. I'll write them out in full. The builder sets the small icon, title, text, ongoing, no auto-cancel, alert once, content intent, priority 2, and a when of 0 that becomes the connect time with a chronometer once the call connects. The transaction does a replace into main_pane plus addToBackStack and commit. Foreground start and stop go through getCallService instead of getBoundService, still guarded by isServiceBound, with the ids unchanged: 2 for callback and 1 for VoIP. The Notibox status call moves from userAccountControl to userAccountHandler. The broadcast subscription is started through register(). The comment above it still speaks of "start", and it still holds, because listeners are registered before that call.

The verification flow needs to arm auto-verification from outside, so I'm adding startAutoVerify(number). It records the number and sets a pending flag. The phone listener then finishes verification through the account handler when the state returns to idle. I need to confirm that the autoVerifyNumber and autoVerifyPending fields and the idle-state handling that consumes them already exist here. If they don't, they have to be added together with this method.

Other files have to agree with this. MobileApplication must expose notificationHelper as a FeatureGate, userAccountHandler, and getCallService. VoipConfigStorage must implement the renamed ConfigStorage methods. Anything still calling FN or the old accessors needs to move over as well.

For tests, I'd pin down a few things. The warned flags should survive a fresh init and read false when nothing is stored. A feature gate with no stored value should allow buy_credit and caller_id, and an explicit 0 should block them. That includes the top-up dialog returning early when it is blocked. Both call notifications should come out ongoing, non-cancelable, with the chronometer only when a connect time is given. Opening a fragment should add a back-stack entry named after the fragment's class. startAutoVerify followed by an idle transition should trigger verification once.